The coupon monitoring methods in CouponMonitorReporter all carry a trailing "2" in their names: reportConsumeCouponFailed2, reportQueryPayCouponFailed2, reportRevokeCouponFailed2, reportRevokeCouponSuccess2, and so on. The log lines inside them already use the plain names, such as "reportRevokeCouponFailed: ". The suffix has no meaning and makes the API harder to read and search. The reporting methods should carry the plain names, and every caller, including the coupon pay model's consume, query, revoke, batch revoke and refund-query flows, should use them. Reporting behaviour must not change.

CouponPayModelImpl sends failures from several Rx chains to CouponMonitorReporter through doOnError hooks. Those hooks call reportConsumeCouponFailed2, reportQueryPayCouponFailed2, reportRevokeCouponFailed2, reportBatchRevokeCouponFailed2 and reportQueryRevokeCouponFailed2. Each call passes the request, the throwable, and the elapsed time measured from startTime, plus either the order or order.base.businessType. The names do not match the log tags, which already leave out the "2", and nothing in them hints at a second variant that callers choose between. I am dropping the suffix throughout the reporter and updating its callers in the same step.

I am renaming in place instead of adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same behaviour and keep the confusion. In the reporter, handleRevokeCouponResponse calls the revoke failed and success methods internally, so those calls change too. In CouponPayModelImpl, the explanatory comment in the refund-query method names reportQueryRevokeCouponFailed2. That comment says the hooks sit inside handleResponse, so an error raised by handleResponse itself is not reported. I am keeping the meaning and changing only the name. The comment in the consume flow, which says its hook sits after handleResponse, stays accurate as it is.

Argument lists and the placement of the hooks stay as they are. The refund-query hook stays inside RxApiUtils.handleResponse, and the consume hook stays after it. The two flows therefore keep their different coverage of handleResponse errors. Because this is a pure rename, the compiler will flag any caller still using a "2" name. I still need to search the rest of the project for other callers, such as the success methods or other handle*Response helpers. I also need to check for reflection or string references to the old names, and for any that sit in other modules.

Tests should pin down that each flow still reports a failure with the same arguments under the new name. They should cover consume, query pay, revoke, batch revoke and query revoke. For the refund query, a test should also confirm that an error raised only by handleResponse still produces no report. For the consume flow, a test should confirm that such an error is still reported. handleRevokeCouponResponse should keep sending null responses, unsuccessful responses and null data to the failed path, and valid data to the success path.